In the word list's favourites view, removing a favourite should leave the user on the word that takes its place, the one that was next in the list, with that word's text and sound. Today, removing a favourite from the middle of the list jumps back to the first word. That makes it awkward to work through favourites and remove them one by one.

When a favourite is removed, the removal branch in WordListActivity calls notifyDataSetChanged and then sets the same adapter on the viewPager again, so every page is rebuilt from the shortened list. It then clamps selectedVocableIndex and calls syncPosition with it. The problem is that resetting the adapter puts the pager back on page 0. Probably its finishUpdate path syncs to that page and overwrites selectedVocableIndex along the way, so by the time I clamp and sync, the index already points at the first word.

I could try to stop the pager from reporting position 0, for example by overriding getItemPosition instead of resetting the adapter. That reaches further into the adapter than this needs. It is simpler to capture selectedVocableIndex in a local before setAdapter, clamp that local against vocables.size(), and call syncPosition with it. The existing edge cases still hold. Removing the last entry clamps to the new last index, and an empty list gives -1, which the comment says makes syncPosition leave the screen. I'll extend the comment to explain why the index is saved first.

The test needs more than one favourite to show this. I'll have the first user mark four more words by clicking list items and tapping tab 3, so the later user sees 5. Removing the one at position 2 should leave 4. The pager should be on item 2, and the text view should show the word that was at index 3 before the removal. The last sound played should be that word's sound. Then I remove the remaining 4 and check that the favourites are empty and the app returns to GameSelectionActivity.